In the endpoint labeler, the loop variable for each path entry is named `entryendpoint`, which is awkward and hard to read. It should get a plain, clear name in both the filtering loop and the label-building loop. This is a readability cleanup, and behaviour must stay exactly the same.

There are two loops in `EndpointLabeler` that cast each element of `list` to `PathEntry` and store it in a local called `entryendpoint`. The first loop runs only when `onlyAvailable` is set. It removes entries whose `getFile().canRetry()` is false. The second loop builds a comma-separated string of `getName()`, a colon, and `formatUrl(getFile())`. The name `entryendpoint` looks like two words run together, and it makes both loops harder to scan. I'll rename it to `endpoint` in both places, which matches the class name and the comment about endpoints.

The variable is local to each loop body, so nothing outside these blocks refers to it. No caller or other file needs to change. I'm not extracting a helper or switching to generics here, because the goal is a pure rename. The raw `Iterator`, the casts, `i.remove()`, and the `first` flag for the separator all stay as they are. Existing tests should pass without edits. If a test is wanted, it should check that non-retryable entries are dropped when only available ones are requested, and that the output format of "name: url" entries joined by ", " is unchanged.